Errors on the profile screen are handled badly. When deleting a comment gets no answer at all, such as a timeout or no connection, the app still says the comment was removed. When the backend turns down a Facebook registration with "non_field_errors", the app tries to register again instead of telling the user. An error reply to a delete or to the comment listing signs the user out of Facebook. The wanted behaviour: only a real empty success reply counts as a removal, a refused login followed by a refused registration ends with the failure dialog, and errors unrelated to signing in leave the user signed in.

Today `onErrorResponse` in `ProfileFragment` has two branches. If `error.networkResponse` is null, it assumes a comment delete succeeded: it removes `deletedComment` from the adapter and requests the list again. Otherwise it adds the footer, parses the body as JSON and looks for "non_field_errors". If that key is there it calls `register()`. If not, it calls `callFacebookLogout` and shows the "Erro!" dialog. Login, registration, listing and delete all share this one handler, so it cannot tell which request failed.

The null-response test is a proxy. A DELETE answers 204 with an empty body, and `JsonObjectRequest` fails to parse that. But a timeout or no connection also leaves `networkResponse` null, so a delete that never reached the server reports success. The fix is to test for `ParseError` instead, since that is the case the branch is really about. A bare network failure then removes nothing. It just falls through after `hideProgressDialog`.

The body branch needs to know which request is pending. I'll add a field, `mAssociacao`. It is set to "login" just before the login POST and to "registro" just before the registration POST. It is cleared to null in `onResponse` when the reply carries "token", because that key already marks a completed sign-in. With this field, "non_field_errors" leads to `register()` only while the pending request is a login. A registration refused with that same key falls into the logout-and-dialog path instead of calling `register()` again. A body from a delete or a listing arrives after sign-in, when `mAssociacao` is null, so it neither logs out nor re-registers. I considered keeping a separate error listener per request. That is probably cleaner, but the fragment passes `this` as the listener everywhere, and one state field is the smaller change. `adicionarFooter()` still runs for every reply that has a body.

There are edge cases I should keep in mind. A ParseError from something other than a delete would still be taken as a removal, and this change does not address that. The field also stays at "registro" if registration fails and the user is logged out. That seems harmless because a new login attempt sets it again, but it probably deserves a look.

Tests should check two things. First, with both login and registro stubbed to fail with a 400 body holding "non_field_errors", clicking login ends with the "Falha em associar conta do facebook. Por favor tente novamente" dialog and `Constants.FACEBOOK_USER_ID` null, with no repeated registration. Second, after signing in, a DELETE with no answer must not produce the "Comentário removido com sucesso." toast. A DELETE answered 404 with a body must leave the user signed in and the comments unchanged.